The settings test that switches the app language signs the seed account in by blocking the test thread on the IO dispatcher. Sign-in's last step, the push token, answers on the main looper, so the blocked thread can stall or leave sign-in unfinished. The test should sign in reliably, as the other test kits do.

Right now `a new language reloads the dictionaries and restarts the app from the splash` calls `runBlocking(Dispatchers.IO)` around `AuthRepository.signIn`. That blocks the test's main thread until sign-in returns. The other kits now say that the push-token step of sign-in answers on the main looper, and nothing drives that looper while we block, so the call can hang. I want the same approach the kits take. Start sign-in with `async` on a `CoroutineScope(Dispatchers.IO)`, then loop: idle `shadowOf(Looper.getMainLooper())` and sleep briefly until `auth.isCompleted`.

Failures stay wrapped in `runCatching`, so a push-token error doesn't fail the test. The loop as written has no timeout, unlike the 60-second waits in the kits. Imports change from `runBlocking` to `CoroutineScope` and `async`. I should check that `Looper` and `shadowOf` are already imported. The test then has to show that the settings screen builds and the language switch proceeds after a completed sign-in.